When an invoice carries a positive deduction total, its remark is prefixed with "差额征税: <amount> ". If the stored remark is null, the text "null" is appended after that prefix and users see it on the invoice. The prefix should stand alone instead.

Today, when the summed item deductions are above zero, the remark becomes "差额征税: " + deductionAmount + " " + sellerInvoiceInfo.getRemark(). Java string concatenation turns a null remark into the literal "null", so an invoice with no remark ends up reading "差额征税: 30.00 null". The comment above the branch even describes this. The deduction sum itself is fine, because in this adapter nulls are filtered before the reduce. Only the remark side is the problem. I'm wrapping the remark in StringUtils.defaultString, which maps null to an empty string. The same one-line concatenation also appears in SellerInvoiceManager and twice in SellerInvoiceQueryServiceImpl, so all of them get the same treatment.

I'll leave the trailing space after the amount alone. It is harmless, and trimming it would alter output for remarks that do exist. I also need to check that the StringUtils import in each file is the commons-lang one that provides defaultString, and I'll update the comment to match the new behaviour. Tests should cover three cases. A positive deduction with a null remark should produce the prefix with no "null". A non-null remark should come through unchanged after the prefix. A zero total should leave the remark untouched.